The task-creation data service, and several other classes, refer to the Realm database types by short, unclear names such as bi and cg instead of the library's public Realm and RealmResults types. Elsewhere the same Realm type even appears under a different short name (aq). This makes the code hard to read and tie to the Realm API, and it breaks builds against the Realm library. The service should use the standard Realm type names and behave exactly as before.

Today the service imports io.realm.bi and io.realm.cg. It takes bi as the database handle in getCategoryFromDbSync, getCreateTaskJson, getPriority and getEditedTaskJson, and holds the non-archived task query result in getPriority as a cg. The calls made on these values are where, equalTo and findAll, which match Realm's public query API. So bi is used as the Realm instance and cg as a RealmResults. The names tell a reader nothing. They also do not agree across the project: CurtainModuleDataService uses aq for what is plainly the same handle. I am changing names only. Each use switches to Realm or RealmResults, and the query bodies stay as they are, including the -1 check that skips the category lookup and the archived-false filters.

This is not a single-file fix. Anything that calls these methods has to pass a Realm, so the same renaming has to go through the entities (User's base class, its lists and results), TaskInfoFragmentDataService, TrendFragment, CurtainModuleDataService and probably more. I leave tasks in getPriority as a raw RealmResults so the change stays a pure rename. Adding a type parameter can come separately. The main check is that the project compiles against the real Realm library. Tests should confirm that getPriority still counts only non-archived tasks, and that getCategoryFromDbSync still returns null for -1.